UltralightC no longer fits the shared modules API. The crypto helper and the module that talks to the tag have been reworked elsewhere, so the class must use the current names. Otherwise it won't build and Ultralight C tags can't be authenticated or lock-checked.

Right now the constructor asks `crypto.getCryptogram` for an `ICrypto.CryptAlgoMode.ULTRALIGHT_C` cryptogram. The lock check asks `customModules.reader.transceive` for page 40 and keeps the first four bytes as lock bytes. The shared modules are being reorganised. Tag I/O now goes through `apduHandler`, which `ModuleKeys` also uses via `getReader()`, and the crypto factory is probably now named `getCryptoGram` and keyed by a generic `CBC` mode instead of a tag-specific one. So these two call sites point at members that are going away.

I'll switch the cryptogram to `getCryptoGram(CBC)` and send the built read command through `apduHandler.exchange`. The command bytes stay as they are (48 with page 40), as do the slice to four bytes and the `page >= 16` logic. I still need to confirm that `exchange` returns the raw response the way `transceive` did, with no status word in front. I also need to check that the CBC cryptogram matches what the Ultralight C mode did before. A test should check the lock-byte bits for pages at and above 16 against a stubbed `apduHandler`, and check that authentication still succeeds.